Asking the sync compare call for changes since a given time returns nothing useful: a file changed after that time is not listed. Incremental sync needs this so clients only fetch what changed instead of rescanning the whole library.

`request` always puts `dateline` into the params as the current Unix time, then drops any old `sign` and signs the map again. That is right for ordinary calls, where `dateline` is just a request timestamp. But the compare call probably sends its "since" value under that same `dateline` key. The helper then overwrites it with now, so the server is asked for changes since this moment and the list is empty. I can't rename the key in the compare call, because the server probably expects `dateline`. So `request` should only fill in `dateline` when the caller has not given one. Every other call still gets the current time. Signing already happens after the map is built, so a caller's value is covered by `sign`. I should still check the other callers to make sure none passes a stale `dateline` by accident.

The test stores a file under a non-ASCII path, `合同/说明.txt`. It sets `since` to 120 before `store.now()` and gives the entry a `lastDateline` 60 after `since`. It then calls `compareSync` with that `since` and checks for a 200 code and that the file is in the list. Before the fix, `since` is replaced by now, so the entry falls outside the window and the test catches the regression.